The test `copyOfABuilderKeepsUnsetFieldsUnset` currently also asserts that copying a TrailingStop builder with no distance set makes `build()` throw. That TrailingStop assertion should come out of this test, so that the test only checks that unset fields stay unset on the Order builder copy.

Right now `copyOfABuilderKeepsUnsetFieldsUnset` does two things. It clears `isDMAInteractable` on an Order builder, copies the builder with `Order.newBuilder(cleared)` and checks that the built order falls back to the default of true. Then it builds a TrailingStop builder with an action and an increment but no distance, copies it, and expects `build()` to throw `AvroRuntimeException`. The second part uses the fully qualified `io.test.trade.v1.common.change.attached` types. It depends on that schema treating distance as required with no default. This probably no longer holds, or at least it should not sit in this test.

I am deleting the TrailingStop block and not rewriting it. The Order assertion already covers the point of the test, which is that a copied builder keeps an unset field unset. Once the block is gone, the `AvroRuntimeException` import, the `assertThrows` import and the fully qualified names might be unused, so I need to check the imports elsewhere in the file. Whether the required-field behavior for TrailingStop still needs its own test is worth a look.